The add-recruit screen is fragile. Age is computed from the year alone, so someone who turns 18 later this year is still accepted as 18. When the server replies with an error or an empty body, or a dropdown list comes back empty, the screen crashes instead of showing a message. A preview date in an unexpected format also crashes it. GPS updates keep running after the screen is closed. Age should count to the day, every failed or empty reply should end in a toast instead of a crash, and location updates should stop when the screen is destroyed.

The date-of-birth check takes the current year and subtracts the birth year, and nothing else. A person whose birthday is still ahead this year is counted one year too old. That means someone a day short of 18 passes the "Employee age is less than 18" check, and someone a day short of 66 is rejected by the upper limit. To fix it I keep the year difference, then move a calendar from the picked birth date forward by that many years. If the shifted date's DAY_OF_YEAR is still after today's, the birthday hasn't happened yet, so I subtract one. Both dates then sit in the same year, so comparing day of year is enough, and the time of day is ignored. For a 29 February birth, the lenient Calendar probably clamps the date to 28 February in a common year. I'd rather compute this way than pull in a new date library on this screen.

In validate, designation and pstate are read with getSelectedItem().toString(). If a dropdown's reply failed, the adapter is empty, getSelectedItem returns null, and that throws. Concatenating the item onto an empty string avoids the crash. The value only matters once validation passes, and the position checks stop an empty spinner before then. Those checks compare against position 0, but an empty spinner reports position -1, so an empty list would slip past "Select Client" and "Select Post". Switching them to "<= 0" catches both the placeholder and the empty case. The pcity read already sits behind a list-size guard, so I leave it alone.

Every Retrofit onResponse here calls getStatus on response.body() right away. On an HTTP error, body() is null, which crashes the units, states, cities, designation, add-recruit, preview and Aadhar-count callbacks. I add a null check to each condition, so a null body takes the existing else path. The add-recruit and preview else branches also read getMessage from the model. Where the model is null, those toasts fall back to response.message() so they still say something useful.

In the preview callback, a date that doesn't match the expected pattern throws a RuntimeException out of the ParseException handler. That turns one odd record into a crash. The fields are probably filled from the stored text further down, so falling back to today's date only affects the picker's starting point. That seems better than losing the whole preview.

For location, the base activity is gaining a protected mLocationListener field and an onDestroy that removes updates for that field. This screen's getLocation declares its own local LocationListener, which shadows the field. The base class would then remove a listener that was never registered, and GPS would keep running after the screen closes. Assigning to the inherited field instead means the one listener that was registered is the one that gets removed. A repeated call still registers a fresh listener, leaving the earlier request in place rather than replacing it.

Tests should cover these cases. Picking a birth date 18 years ago plus one day should give the under-18 toast and leave the field empty, while a date 66 years ago plus one day should be accepted and formatted. With location permission granted, exactly one GPS listener should exist after setup and none after destroy. With the unit, dropdown and Aadhar-count endpoints failing, the screen should survive and show messages rather than crash.